In the appointment fragment with three paginated pull-to-refresh lists, a failed load leaves things broken. When the server returns a non-success result, the loading overlay stays on screen and the list stays flagged as loading, so further pulls are ignored. After either a server error or a network failure, the page counter has already moved forward, so the next attempt skips a page. A failed load should clear the loading state and let the user retry the same page on all three tabs.

Each of the three tab loaders (first, second, third) calls a request with its tab type and page index. The index was probably advanced before the call when loading more. On success the callback hides the loading view and resets listLoading. In the non-success branch, though, it only shows a toast with beanResult.getMessage(). It never calls context.showLoadingView(false) and never clears listLoading. The overlay therefore lingers, and any guard that checks listLoading probably blocks later loads. The failure callback does clear both, but neither path rolls back pageIndexFirst, pageIndexSecond or pageIndexThird. A retry then asks for the next page and silently drops one.

I will fix this inside each callback and leave the request flow as it is. The non-success branch gets the same cleanup the success branch already does. Both the non-success branch and the failure callback step the tab's page index back by one, but only when it is greater than 1. That guard keeps a failed first-page load or refresh from pushing the index to 0 or below. It assumes pages start at 1 and that refresh resets the index to 1, which I still need to confirm where the index is set. I could instead increment the index only after a success, but that means changing every caller that bumps it, so a local rollback is less invasive. PullListRefresMiss already runs on both paths and stays as it is.

The same edit goes into all three loaders so the tabs behave the same. Tests should simulate a non-success result and a failure for each tab. They should check that the loading view is hidden, that listLoading is false, and that the page index returns to its prior value after a failed load-more. They should also check that it stays at 1 after a failed first-page load.